Toast and loading-dialog calls across the app use several overlapping names for the same thing. For example, showToast, showMessage, showToastRes and showResToast are all used to show a short message or a string resource. Call sites pick among them inconsistently, so readers cannot tell whether the calls differ and maintainers have to keep every variant working. Each call in this image-picking class should go through one consistent name for showing a text toast and one for showing a resource toast. The messages users see, and when they see them, must stay the same.

In this class, openCamera and openAlbum show a toast when tempDir is null and then return. onPermissionDenied shows a resource toast for request codes 3 and 1. The result handling for case 10002 shows "拍照失败" and "裁剪失败" on its failure paths. Plain strings go through ToastUtil.showToast, and resource ids go through ToastUtil.showToastRes. Other classes reach the same behaviour through showMessage and showResToast. Some even pass a resource id to showToast. That overloading is part of the confusion.

I am moving this file to showShortToast for strings and showRes for resource ids. These are the two names the sibling classes are being moved to, so the app ends up with one vocabulary. I rename only the calls and leave the control flow alone. The early returns, the clearSelection calls in both the else branch and the catch block, and the request-code checks all stay as they are. I am not merging the duplicated "裁剪失败" toasts either, because that would be more than a rename. One thing still needs a look: whether ToastUtil actually gives showShortToast and showRes a short duration like the old methods, so the user-visible timing holds. If the old method names are being dropped from ToastUtil, every caller in the project has to be updated together. The loading-dialog and alert-builder renames elsewhere are part of the same cleanup but do not touch this class.

A test should pin down the following. A null tempDir shows the sdcard-missing string and launches no intent. A denial for code 3 shows the camera message and a denial for code 1 shows the storage message. An empty tempFilePath after a capture shows the capture-failure text. A crop failure shows the crop-failure text and clears the selection.